The agent screen keeps the last-chosen tab (0 or 1) in a field named just `id`. It is reapplied after every data load so the choice survives a refresh. That name reads like a view or record identifier and hides what the field holds. Rename it so its meaning is clear, with no change to behaviour.

In AgentActivity, the field `id` holds the tab the user last tapped. Its doc comment calls it the last chosen tab, 0 or 1. The layout_withdraw click listener sets it to 0 before calling onTabFragmentSelected(0), and layout_total sets it to 1. After agentBean data loads successfully, the code calls onTabFragmentSelected(id), so a tab tapped before the data arrives is still the one shown. The name is the only problem. In an Android activity, `id` easily reads as a view id, and it could be mistaken for one.

I'll rename it to `selectedTab`. That fits the existing doc comment and the calls to onTabFragmentSelected. I'll update the declaration, both click listeners, the call after loading, and the inline comment that mentions the field. The default stays 0, so the first load still shows tab 0. The field is private, so nothing outside the class should need changing, though a quick search is worth it. This is a pure rename. A useful check is that a tab tapped before data arrives is still the one shown after the load completes.